The keyboard has no nine-key (T9) pinyin pad. A T9 schema falls back to the full letter keyboard, which is wrong for users who chose nine-key input. The pad needs its own space bar that commits on tap and supports a swipe up, with an optional hint. It should also be findable in UI tests, so the nine-key layout can be built and checked.

This file already has a `SpaceKeyButton` for the existing layouts. The nine-key layout wants to call a space bar with a wider, fully explicit set of arguments: label, press callback, voice state (`voiceSticky`, `sttEnabled`, `onVoiceModeChange`), shadow, corner radius, swipe-up action and hint, and a swipe-up label. I add an overload with that signature instead of widening the existing one, so the current callers stay as they are. The body delegates to `SwipeableKeyButton`: the label is the text, `swipeUpHint` is the swipe label, `showSwipeHint` controls the hint, and the label size is fixed at 13.sp. `SwipeableKeyButton`'s touch handling is being extended separately with horizontal swipes and consumed-touch tracking.

For now the voice parameters, `cornerRadius` and `swipeUpLabel` are accepted but not used. The bar just passes them through the signature until the voice behaviour is wired in, and I won't claim it does more. I tag the modifier with "space-key" so a test can find the bar. A test should check that a tap calls `onClick` and an upward swipe calls `onSwipeUp`. It should also check that the hint text appears only when `showSwipeHint` is true. The `T9KeyboardLayout` call site and the companion action-key overload still need a look to confirm the argument names match.